On the screen where a new hunt's size is set, values can be lost if another app comes in front, because they are only saved on Next or when the screen closes. Holding a plus or minus button also keeps stepping if the touch is cancelled instead of released. Both should behave.

Today CreateHuntMetadataActivity calls saveMetadata() on Next and in onDestroy, so leaving with Back or the close dialog keeps the values. When the activity is only paused, for example because another app comes to the front, nothing is written. If the process is then killed, the chosen sizes are probably gone. Saving in onPause covers that case, and it is cheap enough to run every time. The save in onDestroy stays as it is. In the touch handler, ACTION_UP removes updateTask from the handler and applies a final step. There is no ACTION_CANCEL case, though, so when the system steals the gesture, for example when a parent intercepts it, the repeating task keeps running.

On cancel I only remove the callbacks and do not call updateTimerValue, because a cancelled touch should not count as a deliberate step. The test needs to show two things. First, the value shown after a tap is the same after callActivityOnPause and callActivityOnResume. Second, after a hold followed by ACTION_CANCEL, the value stays the same over the following second.